ShowCardAdapter still calls helpers by names the project no longer uses: the app logger, the plural-string lookup on the string resource provider, and the image URL resize utility. These stale references stop the card adapter from compiling. It should build against the current helper names and keep behaving as before.

Right now ShowCardAdapter uses three helpers under names that have changed across the project. In the outline provider's getOutline it logs through AppLogger.Companion. It builds the seasons subtitle with stringResourceProvider.getQuantityString on R.plurals.numberOfSeasons with the parsed seasonText. It asks ImageUrlUtils.getResizeUrl for the main image URL, passing imageWidth and imageHeight. Other files are moving to the same new names: Logger for logging, and ImageUrlResizer, an object whose getResizeUrl adds width and height query parameters and returns the URL unchanged when it is empty or a dimension is not positive. So this adapter has to follow, or it won't compile.

I'll only swap the references: Logger.Companion.log, getPluralString and ImageUrlResizer.getResizeUrl, with the same arguments. Wrapping the old names in shims would just keep two names alive for the same thing. The try around Integer.parseInt stays, so a non-numeric seasonText still falls into the existing catch. I should check that getPluralString takes a plurals id and a count, the way getQuantityString did. A test should pin down the seasons subtitle text for a numeric count and the resized image URL.